In the products filter screen, a user who types a value into a range field, such as a price bound, and taps Apply within about 300 ms can have that last entry dropped. It has not reached the store yet when the apply action is handled, so the filters are applied with a stale range. Any pending range entry should reach the store before Apply is processed. Entries made without tapping Apply should keep the same quiet-period behaviour as today.

Right now the presenter routes range entries through `debouncedEvents`, which uses `debounce(300L, TimeUnit.MILLISECONDS)` before passing the last value to `MessageDebounceFunction(store)`. Apply goes through `throttledEvents` with `throttleFirst(300L, ...)`, and since it is the first event in its window it reaches the store at once. So if the user enters a range value and taps Apply quickly, `ApplyFiltersClicked` gets to the store while the range message is still waiting in the debounce. The reducer then applies the old range, and the new value arrives afterwards, probably after the filters are already applied or the screen has closed.

The fix is to let Apply end the debounce window early. RxJava's selector form of `debounce` takes a per-item Observable, and the item is emitted when that Observable first emits. I want a private `PublishSubject<Unit>` for flushing, and a selector of `Observable.timer(300L, ...)` merged with that subject. Normal typing keeps the 300 ms quiet period, and a flush forces out whatever is pending. In `onApplyClicked` I emit the flush before pushing `ApplyFiltersClicked`. Everything here is synchronous on the calling thread, so the pending range message is forwarded first. One thing still to check is that the store handles messages in the order it receives them. I prefer this to sending the range synchronously from Apply, or cancelling and re-sending by hand, because it keeps one path into the store and avoids sending the same value twice. If nothing is pending, the flush does nothing.

Tests should pin three things with a test scheduler. A range entry followed right away by Apply reaches the store before `ApplyFiltersClicked`. Without Apply, only the last value is forwarded, after 300 ms. A flush with nothing pending emits nothing.